Code throughout the app uses a local annotated-text type where Compose's own AnnotatedString from androidx.compose.ui.text is expected. This duplicates the framework type and risks mismatches wherever text crosses into Compose text APIs. Every use, including the selection and handle-position logic in ActionThunk, should rely on Compose's AnnotatedString so the types line up everywhere.

In ActionThunk, the clip-route callback reads clipRouteCallback.getAnnotatedText() into a local typed as AnnotatedText. It leaves the result at the no-position value when that text is null or its text field is empty. Further down, it casts viewerStateHolder2.scope.text to AnnotatedText before mapping offsets and clamping them for getLineForOffset. The rest of the project is moving to Compose's AnnotatedString. Once the getter and the scope's text field hold that type, these declarations and the cast will no longer compile, or the cast will fail at runtime. So I retype both locals and the cast to AnnotatedString and import it from androidx.compose.ui.text. The null and empty-text checks and the clamping logic stay exactly as they are.

The alternative is a wrapper or adapter between the two types, which only keeps the duplication alive. A direct swap is cleaner, because the code touches fields such as .text and .b directly. Other files change in the same way, and getAnnotatedText's declared return type probably needs a look too. A test should check that empty text still yields the no-position value and that an in-range offset resolves to the right line.